The save slot in the main menu labels each game with the turn number. That number is really the save's database id, because MatchData's accessors are misnamed. getTurn() returns the id, getMaxTurns() returns the turn, and getPlayer() returns the mode. The code should read plainly, so the label's meaning is obvious and the id can't be mixed up with the turn by accident.

MenuScreen2 formats "main.game" with user.getTurn(), and a comment says the turn is the argument. In MatchData, getTurn() actually holds the save id. GameDatabase shows this: it reads getTurn() as saveId, stores getMaxTurns() in the turn column, and stores getPlayer() as the type. The value shown is the id, but every reader has to remember that mapping. MatchData's accessors are being renamed to getId(), getTurn() and getType(). Without care, this call site would start printing the real turn number and change what the label shows. So I switch it to getId() and leave the comment, which still names the turn.

The same label is drawn in CampaignSlot, which also moves to getId(). The other readers change with the rename: GameDatabase's save and load queries, MenuScreen's delete flow, and GameScreen's saveId and mode fields. StoreTest and SaveRulesTest should pin the mapping. A loaded save's getId() must equal the inserted id, getTurn() must return the stored turn, and an overwrite must keep the same id while the turn advances by one.